In the add-address response handler, the decrypted response is held in a variable named `jSONObject`, which is easy to confuse with the `JSONObject` type and with the nested `jsonObjectData`. It should get a clear name so the status checks are easier to read and maintain, with no change in behaviour.

The handler decrypts the `data` and `iv` fields through `ClientEncryptionPolicy`. It parses the plaintext into a `JSONObject` called `jSONObject`, pulls its nested `data` object, logs `jSONObject` itself, and then branches on `status`. If `PublicUtils.shakeHandCheck` passes, it shows the "requesting" toast. Otherwise a status of 1 shows the saved toast, and an EventBus event is posted before finish(). The name `jSONObject` differs from its type only in case, which makes the status checks hard to scan next to `jsonObjectData`. I rename it to `resultJson` everywhere it is used: the `data` lookup, the log call and both `getInt("status")` reads.

This is only a rename. The parse order is the same, so a response without a `data` object still throws before any branch and lands in the catch with no toast. No test should see a difference. If anything is checked, it is that the status 1 and handshake paths still show the same toasts. The same kind of cleanup goes into the share dialog helper, where the dialog variable `show` becomes `shareDialog`.